When a battle round ends, the worker threads that ran it should go away along with it. Today the executor behind each round is never shut down, so its threads can outlive the game and pile up from round to round. I want each round's one-per-cell workers to finish once the round is over, and I want a test that proves it.

In BattleActivity.initializeThreads I create a fixed thread pool with one thread per cell, sized by totalFighters, and submit one job per fighter index. The comment there says the pool is never shut down and that its threads end only when their loop sees liveGame false. A ThreadPoolExecutor that is never shut down keeps its core threads parked and waiting for more work after the submitted tasks return, so the loop exiting does not make the threads end. Calling shutdown() after the submit loop fixes this. It still lets every job already handed over run to completion, and it lets the pool's threads exit once the queue is empty. I prefer it to shutdownNow, which would interrupt fighters in the middle of the round. The comment has to be updated to say the pool is shut down once every job is handed over.

In BattleActivityTest, after the grid click starts the round, I wait until nine threads have a threadFighterJob frame in their stack and collect them. Nine matches the grid in this test. The test already waits for the result and for MAXIMUM_START_SWAP_TIME[0][9] to pass. After that I join each worker with a timeout and assert it is no longer alive, which pins down that the round's threads actually end.